The comments and constructor parameter names in NavigationAction no longer match the code. The header comment says some kinds "record" a screen when they open it. It also says "index" where the field is `kind`. The case 3 comment names PlayItem.INSTANCE, but the list holds GridsRoute.INSTANCE. The constructor takes unclear names `levelState` and `n`. Readers should be able to trust the comments and parameter names.

NavigationAction switches on its `kind` field and acts on `navigator`. The comment above the switch says kinds 1 and 7 "record TEST", 6 and 18 "record COMPTE", and so on. That reads as if something gets logged, when these kinds open those screens. The comment also calls the selector "index", but the field is `kind`. In case 3, the comment says playItems becomes a list holding PlayItem.INSTANCE, yet the code builds it with listOf(GridsRoute.INSTANCE). The constructor's parameters are `levelState` and `n`, and they say nothing about the fields they fill.

I am fixing only names and comments, with no change to behaviour. The comment will use "open" and "kind" and name GridsRoute.INSTANCE, and the parameters will become `navigator` and `kind` to match the fields. ResetStateAction and TestScreenContent get the same clean-up of stale names in their comments. Renaming parameters does not affect callers, which pass arguments by position. No test should change. The existing kind-to-screen mapping, with unknown kinds falling back to back(), should still pass.